The data binding classes look up view ids through R.ViewIds, such as R.ViewIds.myAccountLabel and R.ViewIds.login. Android's generated resource class exposes view ids as R.id, not as anything named ViewIds. These lookups should use R.id so the binding code compiles and maps views correctly.

In NavHeaderBindingImpl's static block, sViewsWithIds maps five view ids to slots 1 to 5: myAccountLabel, login, userWelcome, default_logo and view2. Slot 0 is the root, which is why mapBindings gets 6. Every key is read from R.ViewIds. As far as I can tell, the standard generated R class puts view ids under R.id, so these references probably don't resolve. The same pattern runs through many other *BindingImpl classes, including NavigationViewLayoutBindingImpl, ActivitySplashBindingImpl and ViewholderFranchiseFilterBindingImpl. The fix has to sweep all of them, not just this one.

The least invasive fix is to change only the qualifier from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, because the slot comments and mapBindings counts depend on them. Adding some alias class would also work, but it would keep a nonstandard path alive. I still need to confirm that every id name exists in the layouts. Ids such as label, selected and divider are reused across several layouts, which is normal for R.id. A test should inflate each binding and check that every field, such as login and view2, is non-null and is the expected view.